In the interest label screen, the helpers that wire click handling onto the stage tags and the age tags take the tag's position as a parameter called `i`. Inside the click listeners that name is easy to confuse with a loop counter and reads poorly next to `selectedAgeIndex`. I want the parameter to have a clear, descriptive name in both helpers, and nothing about tag selection to change. That makes the selection logic easier to follow and safer to touch later.

Today `bindStageTagClick` and `bindAgeTagClick` each take a list of `TagInfo`, an int `i` and the `TextView`. The anonymous `OnClickListener` captures `i` and uses it to look up the tag with `list.get(i)`, which is then added to or removed from `selectedStageTags` or `selectedAgeTags` depending on whether the view's tag is "checked". The stage listener also passes `i` to `updateOnlyTagSelection`. The age listener stores it in `selectedAgeIndex` when the view is not normal. A single-letter parameter captured inside a closure is hard to follow, especially in the age handler, where `selectedAgeIndex` is assigned from it and later reset to -1.

I'm renaming the parameter to `index` and updating every use inside both listeners. That means the `list.get` calls, the `updateOnlyTagSelection` argument and the `selectedAgeIndex` assignment. I'm deliberately not restructuring anything else, such as passing the `TagInfo` itself instead of a position. That would change the signatures the callers rely on and widen the change beyond a readability fix. The parameter is effectively final either way, so capturing it in the anonymous class still compiles.

Callers pass arguments positionally, so they shouldn't need edits, but I'll check that no field or local named `index` is already in scope in these listeners and could now be shadowed. There's no behavioural change to test. Existing tests around selecting and deselecting stage and age tags, if there are any, should pass unchanged, and a build is the main check.